Several GameState helpers have names that do not say what they do, and byte and short values go through separate formatters that do the same job. Callers such as Bytes should read clearly and format byte and short values through one shared path.

Today the Bytes(byte) constructor calls GameState.formatByte and Bytes(short) calls GameState.formatShort. Each writes digits into a 16-byte array and returns the start index, which setBytes uses with length 16 - start. Having two formatters for what is integer formatting is redundant. Both can go through one int-taking formatter, since byte and short widen to int with their sign kept. Bytes(String) calls GameState.copy, but that name probably does not describe what the helper does with the buffer. I still need to read its body before settling on a name that fits.

This is a rename across the project, not a behaviour change. Every caller of these helpers has to move with it, including PurchaseRecord, GameScreen, Widget, Widget2 and Initializer, along with others I still need to find. Keeping the old names as aliases would leave two names for each helper, so I'm replacing them outright. A test should pin down that Bytes built from a byte or short gives the same digits and start offset as before, covering negative values and the type limits. It should also check that Bytes(String) keeps the same content.